The DataStore preference update blocks, starting with the one that clears the clearable keys, are written against types with unclear short names: the base class, the implemented interface, the continuation parameter and the returned completion value. That makes it hard to see that they are ordinary suspend update lambdas, and hard to review or maintain them. They should state their coroutine types plainly, with no change in which keys are removed or kept.

Right now ClearPreferences extends G3.i_2, implements N3.e_2, and takes and returns E3.c_2 in its constructor and create. invoke binds a MutablePreferences through create, then calls invokeSuspend with A3.p_2.a. invokeSuspend removes every key in ClearableKeys.keys and returns A3.p_2.a. From that shape, the class is probably a two-argument suspend lambda. G3.i_2 probably plays the role of SuspendLambda, N3.e_2 of Function2, E3.c_2 of Continuation, and A3.p_2.a of Unit.INSTANCE. I still need to confirm that each mapping holds before I rely on it.

I want the standard kotlin.coroutines and kotlin.jvm.functions types written directly. Java has no type aliases, and comments next to the unclear names would still leave readers and the compiler with opaque types. The return value matters most here. Callers probably expect the one Unit.INSTANCE singleton, so I must check that A3.p_2.a really is that object and not some look-alike. I keep the behaviour where create always builds the new instance with arity 2, whatever arity this instance was given, and I keep its comment. The sibling blocks follow the identical pattern and get the same treatment: PreferencesDefaults, SetIntPreference, SetParsedIntPreference and SetIndexPreference. Q3.a_2.W is still called in some of those blocks, and I leave it alone for now.

A test should run ClearPreferences.invoke on a populated MutablePreferences and check three things. Every key in ClearableKeys.keys is gone. stepsKey, dateKey, lastNotifiedMilestoneKey and baseTotalStepsKey remain. The result is Unit.INSTANCE.